In the question entry page and the answer challenge page, the tri-state flags that gate leaving the start countdown have misleading names. The flag set when the countdown ends is called "data loaded" or "total info ready", and the flag for the day answers arriving is called "challenge finished". This makes the gating logic hard to read and easy to break. The names should say what each flag actually tracks. Behaviour should not change.

In EnterPageQuestionActivity, the countdown's onFinished sets dataLoaded to true, and onDayAnswers sets challengeFinished to true along with storing dayAnswerList. onChoiceError sets challengeFinished to false and calls finish(). navigateOnReady returns early unless dataLoaded is true, then branches on challengeFinished: it shows loading while that is null. So dataLoaded really means the countdown has ended, and challengeFinished really means the questions have arrived. The comments already describe it that way, and the names contradict them. AnswerChallengeActivity has the same problem: totalInfoReady is set only by the countdown, while totalInfoSuccess separately tracks the game info.

I'm going to rename the flags rather than restructure the logic. dataLoaded and totalInfoReady both become countDownFinished, and challengeFinished becomes questionsLoaded. I'll keep the nullable tri-state, because null versus false carries meaning: pending versus failed. Every read and write has to move together. That includes resetState in AnswerChallengeActivity, which resets the countdown flag to null, and the doc comment on checkChallengeReady that names the flag. A quick search should confirm nothing else uses the old names. Since this is a pure rename, the existing ordering cases should still hold. If a test exists or is added, it should pin down that the countdown ending before the data arrives shows loading, that data arriving first waits for the countdown, and that an error finishes the page.